In AppLoaderThread, some local variables are named exactly like their type. For example, a ClipboardEntry variable is called ClipboardEntry, and there is a ClipboardEntry2. This makes the app-list loading loop hard to read and easy to misread. The variables should get descriptive names, and behaviour should stay the same.

The loader loop in AppLoaderThread does two things. It walks an iterator of existing entries and sets exists when an entry's text equals packageName. When appName is non-null and non-empty, it builds a new ClipboardEntry holding the label and package text, marks it pinned if packageName appears in applications.selectedApps split on ";", and adds it to found. The local in the lookup is named ClipboardEntry, which shadows the type name, so a reader has to work out whether each ClipboardEntry.text refers to a field or a static member. The second local is ClipboardEntry2. I plan to name them entry and newEntry.

This is a pure rename. No condition, order or field assignment changes, so the break on match and the pinned check stay the same. The same cleanup of names like stringExtra and store2 is going into NotificationReceiver. Nothing outside these locals should need updating. No new test is needed, but existing behaviour should hold: duplicate packages are skipped and selected apps come out pinned.